The evaluation list screen no longer compiles against the current response models. Its status flags (evaluation started, evaluation still editable, teacher comment, rank computed, head-teacher) are now plain properties rather than methods, but the activity still calls them as methods. Please bring the screen back in line with the models so the module builds again. Nothing about how the screen behaves should change: the deadline, ranking, recommended-teacher and head-teacher flags must be set exactly as they are now. The screen gates what users can do during evaluation.

Today the activity reads several integer flags off the response objects by calling them as methods: `is_start_edit()`, `is_edit()`, `is_teacher_comment()`, `is_rank()` on the evaluation result data, and `is_class_teacher()`. These names do not follow the getter naming that Kotlin turns into properties, so the call form was the only way to reach them. The models now probably expose these fields directly as properties. Every call site written with parentheses then fails to resolve, which is the build error I need to clear.

The fix is purely at the call sites. I switch each of these reads to property access and keep the surrounding logic as it is. I could add small getter-style wrappers on the models so the activity stays untouched. But that would add a second way to read the same field, and other files are being reworked in the same pass, so aligning the callers is cleaner. Renaming the fields to camelCase is no option either: the snake_case names probably mirror the server's JSON keys, and changing them risks breaking deserialization.

I have to keep the nullability handling exact. `is_start_edit` is still wrapped in `?: 0` before the comparison to 1, so a missing value still means evaluation has not opened. `is_edit == 0` still sets `mExpiredEvaluationDeadline`, and a null there still compares unequal, so a null is not treated as closed. The ranking flag still counts both 1 and 2 as ranked. `mIsRecommendedTeacher` and `mIsHeadTeacher` are still exact comparisons to 1. The deadline assignments appear in two places in the activity, and both must change the same way, or one path will still fail to compile. Any other screens that read these same fields with the method syntax probably need the same change, and I still need to check for them.

For testing, the first point is that the module compiles. Beyond that, a test should feed responses where `is_start_edit` is null, 0 and 1, `is_edit` is 0 and 1, and `is_rank` is 0, 1 and 2. It should then check that the deadline flags and `mComputingRankingCompleted` come out as they did before. It should also confirm that the head-teacher and recommended-teacher flags follow a value of 1.